Swipe handling that starts on the launcher's screens has no way to learn the touch slop those screens use when deciding a drag has begun. It should be able to read that same value, so a swipe and a screen scroll begin at matching finger distances.

Today ScreenView reads its slop from ViewConfiguration.getScaledTouchSlop() in the constructor. It keeps that value in a private final mTouchSlop, so only the instance itself can use it. Code handling a swipe that starts on a screen would need to hold a ScreenView reference to get at it, and that code probably does not have one. The new SwipeDetector takes its slop from a Context. Other swipe code needs one number shared with the screens.

I will add a public static field and set it from mTouchSlop in the constructor. I do not want an instance getter, because callers would then need the view. The value comes from whichever ScreenView was constructed last, and it stays 0 until one is built. So callers should read it only after the screens exist, and each call site still needs a look for that. If screens ever ran under contexts with different densities, the last one would win. A test should build a ScreenView and check that the field equals the context's scaled touch slop.